The doctor-side chat tests miss several things a patient depends on, so regressions there could go unnoticed.

After agreeing to a transfer, the new doctor's name should appear in the transfer overlay, and the overlay should close once the call connects. Transferring back to the first doctor should open a fresh consultation. A queued consultation should still be cancelable from the title-bar menu, and its queue message should arrive with its stages. Once a doctor has taken the consultation, cancelling should no longer be offered.

The video-call prescription check should use its own doctor and prescription. The tests should pin all of this down.

Today the transfer test stops at the second chat screen. It checks that the first text starts with the new doctor's name, 郑洁, and that 问诊中 appears. It says nothing about the transfer overlay (robot_transfer_layout), which is what the patient actually watches during the hand-over. I want to assert that transfer_doc_name shows 郑洁. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper and assert the overlay is GONE. That ties "connected" to the overlay closing instead of leaving it up indefinitely. The three-second figure is my choice for the idle window. Whether the app's own connection delay fits inside it still needs a look.

The same test should cover the return trip. From the second chat I deliver a transfer card from doctor 2103 that points back to 2107. I open whatever activity the second screen starts next, using its extra_json, and expect 问诊中 again. The edge case I care about is a stale consultation id or state leaking into the reopened chat. Reading the extra_json from getNextStartedActivity is the honest way to follow what the app itself launches. Building the JSON by hand would hide a wrong payload. The test name grows to describe both halves.

For queueing, the existing checks cover the queue text, 换医生 and the booth lookup. I add two more. First, the log must never contain "queueWaitingBacklog maybe not null". That message probably means the queue message arrived without its stages, so scanning ShadowLog is a cheap guard. Second, the title-bar menu must offer 取消问诊 while queueing. I dismiss the menu afterwards so it doesn't interfere with the renewal popup lookup that follows. The opposite case belongs in the closing-from-menu test for doctor 2106. There the consultation is taken by a doctor, so I assert that 取消问诊 is absent while 医生详情 and 结束问诊 stay.

Both of those tests need to open the menu. Right now the closing test does it inline: click tv_right, settle, then reach through mConsultingTitleBarManager to mMenuPopView. I'd rather pull that into a small private helper next to popup() than copy the reflection. Then the queue test and the closing test read the same way, and any rename of those fields only breaks in one place. The helper returns the PopupWindow itself. The caller can then check isShowing, search its content view, and dismiss it.

The video-call prescription test moves from doctor 2102 and consultId 88001 to doctor 2202 and 88002. I want this scenario to have its own doctor and prescription, probably so it can't collide with data another test or fixture uses under 2102. The stub server needs a look to confirm it answers consult.queryPrescribeByConsultId for 2202 with 88002. The expected order scheme changes to match.

Imports for ShadowLooper and TimeUnit come along. Alongside this, sibling tests change too. The cashier now receives the context's extProperties instead of null. The image tests resolve paths under ImageLoaderService.imageDir() rather than stripping a file:// prefix. Those are separate fixes, and this file only needs its own assertions kept consistent with the stub data.